In the news flash list, government news rows all show the wrong title and content, the same text on every row instead of each item's own. Each government news row should display the title and content of the item at its position, so readers see the right story.

When binding a government news row, the adapter takes governmentNews from governmentNewses at the current position and checks it is not null. It then fills tvCNContent and tvCNTitle from governmentInfo, a different variable, instead of from that item. So every row shows whatever governmentInfo holds, or fails if it is null, while the tag and click listener are still set per position. The null check guards one object and the text comes from another, which is the bug.

The fix is to read content and title from governmentNews, the object already fetched and null-checked. Nothing else in the binding needs to change. I still need to look at where governmentInfo is used elsewhere, because it may belong to another view type and should be left alone. A test should bind two or more government items with different titles and check that each row shows its own title and content.